The photo-translate feedback bottom sheet fragment is written against types and overrides whose names are unclear: a base class `h_2`, a factory type `q1_2`, and overrides such as `O0`, `b0`, `d0` and `w0`. Nobody can tell from reading it which lifecycle step each method hooks into, or how the sheet is opened. The fragment should read as a plain Material bottom sheet dialog fragment built on the public AndroidX lifecycle and ViewModel APIs, and its behaviour should not change. This matters because the feedback show/close analytics and the view model wiring depend on that timing being correct.

Today the fragment extends `h_2` and overrides a handful of single-letter methods. From what each one does, I can tell their roles. `O0` returns `R.style.BottomSheetDialogTheme`, so it is the theme hook. `b0` calls super and then assigns `viewModelFactory` from the activity's component, so it is the create step. `d0` takes an inflater, container and bundle and returns a `ComposeView`, so it is view creation. `w0` receives the view. It casts `Q0()` to `g_2` and calls `D0().M(3)` on it, which sets the sheet behaviour's state to 3. It then fills in the compose content and adds `FeedbackUiLifecycleObserver` to `I().lifecycle`. The observer overrides `b(owner)`, which builds the event params from the analytics context.

The problem is not a behaviour bug. The code is tied to unclear names that no reader can map onto the fragment lifecycle, which makes changes around the analytics timing risky. Other places that hold the same kind of lifecycle code, such as the offline status toolbar delegate and the offline history observer, are moving to `Fragment`, `DefaultLifecycleObserver` and `LifecycleOwner` in the same pass. This fragment should match them.

I map each piece onto the public API. The base becomes `BottomSheetDialogFragment` and the factory becomes `ViewModelProvider.Factory`. The overrides become `getTheme`, `onCreate`, `onCreateView` and `onViewCreated`, and the observer's hook becomes `onCreate`. The context and activity accessors become `requireContext()` and `requireActivity()`, and the lifecycle source becomes `viewLifecycleOwner`. The `M(3)` call becomes `(requireDialog() as BottomSheetDialog).behavior.state = BottomSheetBehavior.STATE_EXPANDED`. A named constant says what the raw 3 meant. I could keep the numeric literal to minimise the change, but that leaves the same opacity I am trying to remove.

Ordering has to hold exactly. `viewModel` is a `ViewModelLazy` whose factory lambda reads the `lateinit` `viewModelFactory`. The assignment must therefore stay in `onCreate`, before any read of `viewModel`. The observer reads `viewModel` only once the view lifecycle reaches created, which comes later. `requireDialog()` in `onViewCreated` relies on the dialog fragment building its dialog before the view is inflated, which I expect holds for a shown dialog. Adding the observer to `viewLifecycleOwner` inside `onViewCreated` should still deliver `onCreate` to it when it is added, as before. The cast of `requireActivity()` to `ComponentHolder` keeps its current assumption about the host activity.

A test should show the fragment in a hosting activity that provides a component with a factory. It should check three things: the sheet's behaviour state is expanded after the view is created, the compose content is set, and the show analytics event fires exactly once with the same ucid, sid and source as the close event. It should also check that recreating the view after a configuration change does not read `viewModel` before the factory is set.